Rendering the metadata line of a chat message whose delivery failed crashes when the message has no first delivery date. This is likely for a message that never reached anyone. Failed messages should still show the "delivery failed" text with a sensible time and should not bring the chat screen down.

When metadata is visible and the status is DeliveryStatus.FAILURE, the view holder formats message.firstDeliveryDate!!.time with DateUtils.formatSameDayTime. A failed message may never have been delivered, so firstDeliveryDate can be null. The non-null assertion then throws during binding. The fix is to stop assuming the date exists and fall back through the other times available.

I'll use firstDeliveryDate when it is present. Otherwise I'll use sentAt, which already seems to be in scope in this bind code and is probably the message's send date. If both are null, I'll use System.currentTimeMillis(). The current time isn't strictly accurate, but it keeps the failed-status string rendering rather than dropping it or crashing. I'm keeping the fix inline so the other branches stay as they are. I should confirm that sentAt is nullable here so the safe call is correct.

A test should bind a failed message with a null firstDeliveryDate, with and without sentAt, and check that it doesn't crash and shows the failed-date string.